The keyword-spotting and translate-monologue part of the WebSocket dialog test does not exercise the real path. It injects a spotted-keyword event and a responding-detail payload by hand. So nothing shows that spoken audio reaching the dialog is heard as the wake word, becomes a sentence, and leads to a reply that carries the voice-translate intent.

I want that scenario driven from the microphone side: audio in, keyword detected, reply with the intent, then the monologue state ending through the normal response-ended flow. Regressions in audio handling should then show up in this test.

Today `webSocketDialogRules` enables KWS with the single word "hey" and starts the dialog. It then calls `emit` with a hand-written `EVENT_KEYWORD_SPOTTED` JSON for "hey", and later does the same for "yo". For the monologue rule it builds an `intent_infos` object for `voice_translate`/`open_voice_translate`, wraps it in `agent_info` inside `extra_info`, and emits it as `EVENT_RESPONDING_DETAIL`. It then checks that `set_monologue` and `is_monologue` are both true. Two calls to `listening(d)` follow: the first leaves set true and is false, the second clears `set_monologue`.

That proves the dialog reacts to payloads of a certain shape. It does not prove that any real conversation produces them. The scripted local conversation can already be fed turns through the `conv.turns` property, as the voice dialog tests do. So I can make the server side genuine.

My plan is to write a temporary turns file with one turn. The heard text is "hey, translate", the reply is "ok", the tools field is empty, and the last field holds the intent JSON. I set `conv.turns` before `d.start` and clear it once "ready" arrives, which probably covers when it is read. I also add "yo" to the keyword list, so the later "yo" event matches a configured word. The assertion on `word_list` index 0 still expects "hey". Then I send 300 ms of loud PCM and 700 ms of silence with `sendAudioData`. I expect, in order: `kws:hey:MAIN`, `EVENT_KEYWORD_SPOTTED`, `EVENT_SENTENCE_BEGIN`, and `DIALOG_RESPONDING`. An ordered check fits better than an exact list, because the scripted side may log more in between.

The monologue exit also needs a real trigger. Instead of the first `listening(d)`, I call `sendResponseEnded` and wait for `DIALOG_LISTENING`. At that point `set_monologue` should still be true and `is_monologue` false. A following `listening(d)` should clear `set_monologue`. This keeps the two-step rule the old test pinned, now reached through the client's own flow.

The rest of the test stays synthetic: the "yo" keyword with an OTHER tag, task-started, the close codes, and the failure codes. Those are protocol edges that are awkward to script. I clear the log before them, and the exact-list assertion drops the two "hey" entries it used to start with. The intent block that followed it goes away, since the audio path now covers it.

One dependency worries me. Loud samples have to register as voice, and volume comes from `ConvUtils.getVoiceVolume`. The per-sample square `x * x` is computed before widening to the sum, and for large-magnitude samples it probably overflows `int`. That would give a wrong volume and could make speech read as silence. I'll cast to long before multiplying and update the `ConvUtilsTest` byte case. The current fixture there uses tiny samples, so it would never catch the overflow. A sample like 0x50, 0xC3 should give 90.

Related test scaffolding also needs to change. A `Speaker` listener on `ShadowAudioTrack` makes playback take real time, which the voice dialog test and `AppStart` want for barge-in. `AppStart` gets a small cleanup, and a comment in `MultimodalConversationActivity` about push-to-talk resuming gets corrected.

The test should pin down four things. Audio alone raises the MAIN keyword before the sentence begins. The scripted intent turns monologue on. Ending the response leaves `set_monologue` pending. The next listening transition clears it.